The payment history screen guards each read of the response's data section with its own null check. Missing data is quietly skipped, so the list and total page count can go stale unnoticed. The screen should read data directly and uniformly.

In the success branch of the fee history callback, the code adds `getPagedata()` to `data` only when `schoolFeeHistoryBean.getBody().getData()` is non-null. After the if/else it sets `totalPage` from `getTotalPage()` under the same condition. When data is null, the list stays unchanged and `totalPage` keeps its previous value. Nothing signals that, so paging can rest on an old count. I want both reads to go straight through `getData()`, with no special case.

This holds only if `getData()` never returns null for these responses. The other changes probably make the response model or its parsing guarantee that. I still need to check, because otherwise the screen would crash. The `totalPage` read runs even in the error branch, where only `getMsg()` is shown, so the guarantee has to cover failure responses too. A test should feed a response with an empty data section and a failing response, then confirm no crash and a sensible `totalPage`.